The main catalog repository is built by wrapping its services in separate remote data source classes, and one of those services is the startup popup service. This extra layer is no longer wanted. The repository should be built directly from the main-screen service, which keeps the dependency graph simpler.

Right now case 26 of SwitchingProvider gets the MainScreenApi from owner.mainCatalogApiServiceProvider and wraps it in a MainCatalogRemoteDataSource. It also gets a PopupApi from owner.startupPopupServiceProvider and wraps that in a StartupPopupRemoteDataSource. Both are then passed to MainCatalogRepository. Across the DI code the data-source layer is being folded into repositories, and the view-model side now injects repository providers instead of most of the sources.* data sources. So the catalog repository should take the main-screen service directly. I will cast the provider result to MainScreenApi and return new MainCatalogRepository(catalogService).

With that, the two remote data source imports become unused and should go. The popup service is no longer pulled in at this point, so it is probably worth checking whether case 28 or startupPopupServiceProvider is still used anywhere before I consider dropping it. MainCatalogRepository's constructor has to change to the single-argument form. Any popup behaviour it used to provide also needs a look, so it does not get lost silently.

A test should check that building case 26 gives a repository wired to the main-screen service. It should also check that the catalog use cases built on top of it, such as CatalogRepository with kinds 0 to 3, still resolve.